The Robolectric tests each carry their own copy of the same helpers. StudioTest and StudioTracksTest both have a private method that reads one frame of the engine's mix through JNI. StudioTest also repeats the ShadowMediaPlayer/ShadowMediaMetadataRetriever registration that lets a uri open with a given duration. These copies have already begun to drift: the two mix readers are formatted differently, and any fix has to be made in each place. Move this test plumbing into the shared test support so every test class uses one version. The assertions the tests make must not change.

Today StudioTest has a private mixAt(int at). It allocates a 4-byte direct ByteBuffer, calls new JNI(activity).requestRawSamples(buffer, at, 1, callback), waits until onComplete sets a flag, and returns the first short, which is the left channel of that frame. StudioTracksTest has the same method, only written more compactly. StudioTest's picker test also registers each uri by hand. For both the song uri and the voice file uri, it adds a ShadowMediaPlayer.MediaInfo and a ShadowMediaMetadataRetriever duration entry, both keyed by DataSource.toDataSource(activity, uri). Those calls are what let the host's MediaPlayer open the uri and report its length.

The problem is duplication and nothing else. The behaviour is correct. TestSupport is already the shared, package-private home for things like idle(), waitFor() and file writing, so the helpers belong there. The JNI call needs a Context and not the activity field specifically, so the shared mixAt takes a Context and the frame index: mixAt(Context, int). Inside TestSupport it can call waitFor directly. The registration becomes playable(Context, Uri, int ms), which builds one DataSource for the player and one for the retriever, the same as the inline code does now. I pass milliseconds rather than seconds so the caller keeps the SECONDS * 1000 it already writes.

I considered two other routes: a common base test class, or a JUnit rule that holds the activity. Both would tie these test classes into an inheritance or lifecycle arrangement they don't have today. The existing pattern is static helpers on TestSupport, so I follow it. In RowMenuTest I likewise make page and row static and have them take the MainActivity explicitly, which probably lets another test reach the main screen's tabs. That is part of the same cleanup, not something this file needs.

In StudioTest, every mixAt(RATE) call becomes TestSupport.mixAt(activity, RATE), and the expected values and tolerances stay exactly as they are. Those are 0, 13230 / 8 within 1, -13230 / 8 within 1, -(RATE + 13230) / 8 within 1, and 0 again after leaving the studio. The loop over the two uris keeps its form and calls TestSupport.playable(activity, uri, SECONDS * 1000). The imports that are no longer used then come out of StudioTest: MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowMediaPlayer, DataSource and ByteBuffer. TestSupport gains the Context, Uri and shadow imports. It presumably already has ByteBuffer, since it writes sample files with a ByteBuffer's array, but I need to confirm that import is present.

I need to watch a few edge cases. The shared mixAt must still create its JNI from the context it is given. Passing the activity keeps the same engine instance the tests inspect, assuming JNI resolves a shared native engine rather than starting a fresh one. That holds today because each test already creates a new JNI per call. The wait label "the mix" stays the same, so a timeout message reads as before. The private track(Object) reflection helper stays in StudioTest, because only that class uses it.

No new test is needed. The existing StudioTest and StudioTracksTest runs are the check: every mix assertion and every picker playback step must pass unchanged with the shared helpers. If any value moved, it would mean the move changed behaviour, for example by building the wrong DataSource in playable.